The field code creates and compares elements using bare integers: 0 for a free cell, 1 for a wall, 20 for a cherry. A comment is needed just to say that 20 means cherry. The element types should be written by name, so the code reads clearly and stays correct if the type values ever change.

The `Element` class already defines named type constants, including `CHERRY` as 20, `GOLD` and `AGENT`. Yet `PacmanField.addObjekte` tests `objektTyp == 20` behind a "Typ 20: Cherry" comment. The gold-filling loops create `new Element(0)` and compare `getType() == 0`. The abstract `Field` base builds its border with `new Element(1)` and checks walls with `getElementType(...) == 1` in the resistance-map code. In `Element` itself, `AGENT_CHERRY` is a literal 25 and `WUMPUS_GOLD` is `3+GOLD`, both derived by hand. I'm replacing each literal with the matching constant (`FREE`, `WALL`, `CHERRY`) rather than adding helper methods. That way call sites keep their shape and behaviour does not change.

I'll also write the composites as `AGENT+CHERRY` and `WUMPUS+GOLD`, so they follow their parts. This assumes `FREE` is 0, `WALL` is 1 and `WUMPUS` is 3; I'll check those values before relying on them. Comparisons against -1 for null or off-grid neighbours stay as they are. A test should pin the existing behaviour: border cells are walls, empty cells become free with gold, and a second cherry is rejected.